The screens that show their own progress bar subscribe to API events through a class with an unclear name, jf, and read a bare field, i, to decide whether to show it. Give the event type and that flag meaningful names so these observers say what they do and are easier to maintain.

In ProfileExpertFragment's initEventObserver, I register with EventBus for jf events under ProfileExpertViewModel.API_TAG_PROFILE_EXPERT. I then set the progress bar's visibility from !it.i. Nothing in the code says what jf is or what i means. From how every screen uses it, the event probably carries an API call's configuration, and i says the progress indicator should be hidden. I'm renaming the class to ApiConfig and the field to hideProgress. Adding a wrapper or extension accessor would leave the opaque names in place at the source, so renaming is the cleaner fix.

This is purely a rename, so behaviour has to stay the same. The bar still shows when the flag is false and hides when it is true. The same import-and-usage edit applies to every fragment registering for these events, including ContentFragment, PartnerInviteFragment, InviteFriendFragment, ListSupportFragment and the others. The class declaration itself and anything that publishes or constructs these events also needs updating, and I should check the whole project for any remaining use of jf or the i field. A test should confirm the progress bar's visibility follows the flag exactly as before.